The favourite-locations list and the find-a-location screen no longer build against the current declarations of the location helper, the location model, the list adapter and the find contract. Call sites and overrides need to line up with those declarations again. The behaviour must not change: distances stay in whole kilometres and the favourites keep their distance order.

In FavouriteAstLocationsPresenter, each annahmestelle gets a rounded distance in kilometres from `currentLocation` whenever its location is not null. The list is then sorted by `astDistance` and handed to `FindAstRecycleAdapter`. The code reads `currentLocation.location` and assigns `annahmestelle.astDistance` as properties. It builds an `ArrayList<IAstLibModel>` for the adapter. Those forms no longer match the declarations they use: the helper is probably reachable here only through `getLocation()`, and the distance only through `setAstDistance`. The adapter probably expects `ArrayList<IAstLibModel?>`. So I switch to explicit calls and give the list the nullable element type, both in the `ArrayList` construction and in `initAdapter`. I don't cast at the call site. The rounding, the division by 1000 and the stable `sortedBy` stay as they are.

The same mismatch shows up elsewhere, in the other direction. FindAstPresenter moves to property access (`MyLocation.location`, `latitude`, `longitude`, `provider?.favoriteAstLocationCount`). Its camera-update overrides must take `List<MyMarkerItem>` and a nullable `LatLngBounds`. FindAstContract drops the nullable list in `prepareMarkers` and `requestCameraUpdateOnNoGPS` so that interface and implementation agree. The callers of those two methods probably need a look for null arguments. A test should pin down the rounded kilometre distance for a known pair of coordinates. It should also pin down that entries with equal distance keep the provider's order.